The favourites (collect) screen is out of step with the rest of the app. Other activities now use the application object for the login check and the current user's token, and the confirm dialog's listener callbacks have new names. This screen still goes through the old session helper, overrides the old dialog callbacks, and uses a few support-library calls whose names are unclear. It needs to build against the current shared APIs and keep behaving as it does now: login-dependent loading, delete confirmation, the toolbar up arrow, and the shared-element exit transition.

Right now `RBCollectActivity` decides how to load favourites by calling `UserSession.isLogin()`. When that returns true, it fetches the server list and then merges the local entries. Both the collect-list request and the cancel-collect request take their token from `UserSession.getUserInfo().getToken()`. Sibling activities such as `RBHouseDetailActivity` and `RBSeeRoomScheduleActivity` are moving to `app.isLoggedIn()` and `app.getCurrentUser().getToken()`. That leaves this screen as one of the places still tied to the old accessors, so I am moving it to the same calls. The `app` field probably comes from `BaseActivity`, because the other activities use it directly, but I'll confirm that.

I am deliberately keeping this a one-for-one substitution. I considered caching the token in a field when the activity is created. I am not doing that, because the user can log in or out while the screen sits in the back stack. Reading the token at the moment of each request is what happens today, and it should stay that way. Likewise, I am not changing the order of the branches in `loadCollects`. The comment there says `collects` is only cleared once the server reply passes its checks, and `updateList` drops the duplicates that follow a failure. That logic stays exactly as it is.

The dialog listener changes for the same reason. `ConfirmDialog.ConfirmDialogListener` now names its callbacks `onConfirm` and `onCancel`, and `RBFindRoomInMapListActivity` already overrides them under those names. In `confirmDelete` I rename the two overrides and leave their bodies alone. The confirm path still branches on `getIsLocal() == 1` and calls either `cancelCollect(position)` or the other removal path. The cancel path stays empty.

The remaining three edits swap unclear names for the real support-library ones. The imported `aw` becomes `android.support.v4.app.SharedElementCallback`. The override `a(names, sharedElements, sharedElementSnapshots)` becomes `onSharedElementStart`, and the `super` call changes with it. `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The callback's body, which forces every `SimpleDraweeView` among the shared elements back to VISIBLE, is unchanged. It only runs if the override really matches the superclass method, so I want `@Override` to keep checking the signature.

The edge case I care most about is the token lookup for users who are not logged in. If `app.getCurrentUser()` can return null for an anonymous user, then any path that reaches `cancelCollect` or `fetchRemoteCollects` without a login check would fail. The fetch is guarded by `app.isLoggedIn()`. I still need to look at how `cancelCollect` is reached from `confirmDelete` for local entries. I am not changing that routing here. Beyond this file, any remaining callers of `UserSession` and of the old listener method names elsewhere in the project also have to move. Otherwise the build breaks, or overrides silently stop being invoked.

For testing, I want coverage of both login states. A logged-in user should trigger the server fetch with the current user's token, and an anonymous user should see only local collects. Confirming a delete should remove the entry, and cancelling should leave the list untouched. The toolbar should show the up arrow. On returning from the detail screen, shared `SimpleDraweeView`s should end up visible. A compile against the updated `ConfirmDialog` confirms that the renamed overrides really bind.